The chat UI layer can read a `Message` only partly. It cannot replace a message's base elements or its edit-target message id, and it cannot ask whether a message belongs to a friend group. The new merge-forward and cloud-share message beans, and the typed element wrappers, need a message model they can fully read and adjust.

Today `Message` exposes `getMessageBaseElements()` and `getEditTargetMessageId()` but gives no setters for them. `friendGroup` has only a setter, so nothing outside the class can read it. The new `MergeMessageBean` and `ShareCloudMessageBean` walk `getMessageBaseElements()` to find their element. Other code that builds or edits messages, such as merged-forward lists or edited messages, probably needs to set the element list and the edit target directly, and to branch on whether the conversation is a friend group. I add plain accessors that match the existing getter/setter style, `setMessageBaseElements`, `setEditTargetMessageId` and `isFriendGroup`. Widening the constructor or adding builder logic would mean more churn than the class's current pattern calls for.

The setter stores the list reference as given and does not copy it. A caller passing null would break the beans' for-each loop. Which callers use these accessors still needs a look. A test should check that each setter round-trips through its getter and that `isFriendGroup` reflects `setFriendGroup`.